The filter settings code still spells its defaults and sentinels as bare numbers. The tag match option starts at 0, and "no auto-reset filter" is -1 in the field, the reset, the preference load, the summary and the filtering step. A reader has to guess what 0 and -1 mean and how they relate to a counter's auto-reset types. The count-range parsing also reads operator groups into variables that nothing uses, so the compiler warns. I want the meaning spelled out in this code, with no change to behaviour or to tab settings that are already saved.

Right now FilterSettingContent keeps two pieces of state as raw integers. filterTagMatchOption starts at 0, is reset to 0, and is read from "filter_tag_match_option_$tabIndex" with 0 as the default. filterAutoResetType starts at -1, is reset to -1, and is read from "filter_auto_reset_type_$tabIndex" with -1 as the default. It is then compared against -1 in two places. One is the summary builder, which adds an entry from CounterContent.autoResetStringForType. The other is the final filtering pass, which keeps only counters whose autoResetType matches. None of these spots says that -1 means "any reset type", or that 0 means "match all tags", so the meaning lives only in the reader's head.

The rest of this cleanup gives names to the auto-reset values on Counter. Never, hourly, daily, weekly, monthly, yearly and minutely get used in CounterContent's when branches and in resetCounters. So the natural fix here is to stop writing -1 and refer to Counter.autoResetTypeAny, next to the real types it stands beside. I prefer that to a private constant inside the filter object. The "any" sentinel is compared directly against counter.autoResetType, so it belongs with the other reset type values, and keeping it there means it cannot collide with a real type number. For the tag match option I use tagMatchOptionAll, since the match options are a filter concept rather than a counter one.

The one hard constraint is that these names must keep exactly the numeric values they replace. The defaults passed to sharedPreferences.getInt only apply when a key is missing, but every tab that has already saved its default settings holds a literal 0 or -1 under those keys. If tagMatchOptionAll were anything but 0, or autoResetTypeAny anything but -1, saved tabs would silently change meaning. The summary would also start showing an auto-reset label for tabs that never chose one. I still need to check how the other match option values are defined, and that the code reading filterTagMatchOption compares against the same constants rather than literals. Otherwise the named default and the literal checks could drift apart.

While I'm in the count-range parsing, I'm also removing the two comparisonOperator locals. In the "from" branch it is groupValues[1], and in the "to" branch it is groupValues[2]. Neither is ever read. The existing comment already says the operator is picked by searching the whole filterText with contains("<") and contains("="), not from the captured group. Dropping the locals changes nothing at runtime. I'm deliberately not rewriting that operator logic in this pass. This pass is meant to carry no behaviour change, and the comment documents the current rule of ">=" becoming "> n-1".

Other spots in the cleanup need the same care. Calendar day numbers become Calendar.SUNDAY and Calendar.MONDAY, and CounterContent's reset branches switch to the Counter constants. HistoryContent's cluster check swaps its hard-coded 5000 for clusterIntervalMillis. I need to confirm that value is still 5000, or accept that clustering follows it from now on. The old comment warned that the two could differ.

Tests should pin down behaviour that must not move. After a reset, filterAutoResetType should equal the "any" value and filterTagMatchOption the "all" value. Loading a tab with no saved keys should give the same values, and a tab saved with -1 and 0 should load as "any" and "all". With the "any" value, the filter must keep counters of every reset type and add no auto-reset summary entry. Picking a specific type must keep only matching counters, in their sorted order. The count filters "count >= 5" and "count < 5" should keep the same counters as before.